The diary result listener that handles the content-edit result no longer matches the diary page editor activity. The activity's page data, change flag and redraw entry point now go by different names, so the listener refers to members the activity no longer has. The other result listeners are being brought in line with the same names. This one should do the same: drop the deleted blocks, replace the content list, append matching spaces, apply padding updates, mark the page as changed and redraw it. Its behaviour should stay exactly as it is.

When an edit comes back, this listener reads the returned content list, space list, padding list and deleted tags from the result intent. It sets two change flags on the activity and records lastContentViewTag. It then moves every current content block whose tag appears in deleteTagArr into deleteContentArr, breaking after the first match so a block goes in only once. After that it clears the content list and refills it from the result. It appends each returned space whose contentUid matches a current block's uid. For each returned padding, it updates the first diary item with the same tag and marks that item isUpdate. In some cases it scrolls back to the saved position; one of the conditions is that nothing was deleted. Finally it asks the activity to redraw with argument 1.

The problem is that all of this goes through member names the activity no longer uses. The activity now keeps blocks in contentItems and items in diaryItems. It has a single isChanged flag instead of isDiaryChanged and isContentUpdated. The sibling listeners are moving to the same names: one goes from itemList, hasChanges and needsSave to diaryItems and isChanged, and another goes from items and dataChanged to diaryItems and isChanged. This listener still uses diaryContentArr, diaryItemArr and refreshScreen, so it has to follow.

I will keep this a pure rename and leave the algorithm untouched. Restructuring the loops would be possible, for example with a tag set instead of the nested scan, but that would mix a behavioural risk into what should be a mechanical update. The order matters and must stay as it is. The delete scan has to run before contentItems is cleared, because the clear throws away the old blocks it inspects. The space filter has to run after the refill, because it matches against the new blocks. Both former flags now point at isChanged, so the two assignments collapse onto one field. That is redundant but harmless, and can be tidied separately. refreshScreen(1) becomes editEvent(1). That looks like the activity's redraw entry point, but I still need to check that editEvent with 1 does what refreshScreen with 1 used to do.

Some names are left as they are: deleteContentArr, lastContentViewTag and scrollView. I still need to confirm that the activity exposes them under those names. If it does not, this file will fail to compile in the same way. The local diaryContentArr read from the intent keeps its name, which is fine because it is not an activity member.

Several edge cases carry over unchanged. A space whose contentUid matches no block is dropped silently. A padding with no matching tag is dropped too. Only the first item with a given tag takes the padding. Tags in the delete scan are compared through AppUtils.nvl, so null and empty tags are treated alike. If the intent extra is missing, lastContentViewTag falls back to 0.

A test should feed in a result with two current blocks, one of whose tags is deleted. It should then check four things. The deleted block lands in deleteContentArr exactly once, even if its tag repeats. contentItems ends up equal to the returned list. Only spaces tied to a returned block's uid are appended to diaryItems. A matching padding updates topPadding and bottomPadding and sets isUpdate on the first item with that tag. It should also check that isChanged is true afterwards, that the redraw is triggered, and that no scroll happens when deleteTagArr is non-empty.